The shopping-cart database controller is awkward to read and maintain. Several store-level methods (updating the store's selection, updating only the store flag, checking whether every product in a store is selected) take a parameter named productsId, but it is actually matched against the store ID, and the javadoc repeats that misleading name. searchByWhere calls its parameter skuId while filtering on ProductId. The product-selection update sets the same flag twice in a row, and the database getters store their result in a temporary before returning it. I want the names to match what they mean and the redundant code gone, with no change in behaviour.

Right now the store-oriented methods updateStoreSelectStatus, updateOnlyStoreSelectStatus and isSelectAllProductsOfStore all take a long called productsId and pass it straight to ShopCarModelDao.Properties.StoreId.eq. The javadoc on the two update methods describes that parameter as 商城ID, so the doc and the query agree that it is a store ID, and only the name is wrong. Someone reading a call site could reasonably think they should pass a product ID. searchByWhere is the mirror case: its javadoc says it queries by ProductId and it filters on ProductId, but the argument is called skuId. There is even an inline comment there pointing out the mismatch. That comment is a sign the name should change, not something to keep.

The fix is to rename the parameters to storeId and productId, update the @param tags to match, and drop the comment that only existed to explain the bad name. I am renaming rather than changing the queries because every other signal in these methods says the query is right: the method names, the javadoc, and the Properties field used. The comments on updateStoreSelectStatus (which also sets product flags, unlike updateOnlyStoreSelectStatus) and on isSelectAllProductsOfStore (an empty store returns true) describe real behaviour, so they stay.

Java parameter names are not part of the method signature that callers bind to. Call sites, which all pass positionally, keep compiling and behave the same. Method names stay the same too, so nothing else in the project needs editing for the rename. It is still worth a quick look at callers to confirm they really pass store IDs to the store methods. Catching a caller that passes a product ID is exactly why the names matter, but that would be a separate fix.

In the product-selection update, the method finds the unique ShopCarModel by ProductId and then calls setProductSelect(data.getProductSelect()) twice before update. The second call writes the same value again, so removing it changes nothing. I considered whether the second line was meant to set some other field, such as a store flag. Nothing in this method suggests that, and guessing at an intent would change behaviour, so I just drop the duplicate.

The readable and writable database getters lazily create the DevOpenHelper when mHelper is null. They then put getReadableDatabase() or getWritableDatabase() into a local db and return it. Returning the call directly is equivalent, and the lazy-initialisation guard stays exactly as it is. If nothing else in the file uses the SQLiteDatabase import, it stays needed anyway, because it is still the return type.

Since none of this is meant to change behaviour, tests should pin the existing behaviour down:
- updateStoreSelectStatus with a store ID flips the store flag and every product flag for rows with that StoreId, and leaves other stores alone.
- updateOnlyStoreSelectStatus leaves product flags untouched.
- isSelectAllProductsOfStore returns false when any row in the store is unselected, and true for a store with no rows.
- searchByWhere returns the rows whose ProductId matches.
- The product-selection update persists the new flag for the matching product, and does nothing when no row matches.